The test for the inline Jasper PDF report checks its headers and text too loosely. It would pass if Content-Disposition were sent twice. It also only checks that "Report /reports/hours", "hours: 8.25" and "total: 32.93" appear somewhere in the text, which no longer matches how the report prints its parameters. The test should check for exactly one inline disposition header and for the title and parameters on one expected line. Rejected logins must still get no PDF.

The test in reportStreamsInlinePdfOnlyAfterLogin reads headers through firstValue. That only looks at the first value, so a duplicated Content-disposition header would go unnoticed. Its text check passes as long as three separate fragments occur anywhere in the extracted PDF text. The report output probably now puts the title and the parameters on one line, as "Report /reports/hours hours=8.25&total=32.93", so the old "hours: 8.25" and "total: 32.93" fragments no longer describe it.

I'll take the header map once from the response and look names up in lowercase. The client's header map probably compares names without regard to case, but that is worth confirming. Content-disposition gets compared to a single-element List.of, which pins both the exact value and that it appears only once. Content-type still only needs to start with application/pdf, because a charset or other parameter may follow. For Last-Modified, checking that the key is present is enough, since its value depends on the time. The PDF assertion becomes a single contains on the full expected line, with the extracted text as the failure message. The refused-login half stays as it is: status of 400 or more, and a body that does not start with %PDF. The Content-disposition comparison against List.of needs the java.util.List import. The report-rendering code itself is a separate change and still needs a look.